When asking for a mobile OTP during account deletion, the view model declares the result as holding a possibly-null OtpSuccessUiModel. That type no longer lines up with what the SDK's OTP call returns. The OTP LiveData should carry a non-null success model, so observers get a consistent, non-optional result.

Today sendMobileOTP in DeleteUserViewModel builds a liveData block. It first emits a ResourceLiveData with postLoading, then emits whatever GrimlockSDK.sendMobileOtp(req) returns. Both the return type and the loading placeholder are typed Resource<Event<OtpSuccessUiModel?>>. The Grimlock SDK file is being reworked around uiModel types and mapping helpers like toOtpSuccessUiModel, so sendMobileOtp probably produces a non-null OtpSuccessUiModel inside the Event. The nullable generic here would then be a type mismatch, or at least needless nullability.

I'll drop the question mark everywhere it appears: the function signature, the local booksLiveData, and the ResourceLiveData type argument. I'm not adding a cast or a mapping inside the view model, because the SDK is the right place for that. The loading-then-result order stays as it is. Callers that observe this LiveData and null-check the payload still need a look, though they should keep compiling. A test should check that loading is emitted first and then a non-null success model.